SkillList keeps a separate set of root skills alongside its main map of skills, but nothing uses that set any more, so it is dead state. It still has to be kept in sync whenever skills are built, removed or cleared. Drop this redundant bookkeeping so the class tracks skills in one place only. Listeners must keep receiving exactly the same tree-added, skill-added, tree-removed, skill-removed and cleared notifications as they do today.

Right now SkillList holds a LinkedHashMap of skills plus a LinkedHashSet called roots. When a skill gets built, it goes into the map. If it has no parent it also goes into roots, and either way the listener is then told. Removal and clear() mirror this. I believe nothing reads roots anymore, though I still need to search the rest of the project for any getter or caller before I delete it. If a caller turns up, it can filter skills by a null parent instead. Once roots is gone, the set and its import go too. Each branch can then check for a null listener first and afterwards pick between onTreeAdded/onAddSkill or onTreeRemoved/onRemoveSkill depending on getParent().

Notification order has to stay the same. In the build loop the early exit has to be continue and not break, so a missing listener doesn't stop later skills from being built. The skill also has to go into the map and built has to be set before that check. In remove(), children must still be removed recursively and the skill dropped from the map before the early return. clear() still empties the map and calls onSkillsCleared. A test should build a small tree with and without a listener. It should then check that every skill ends up in the map and that removing a root sends onRemoveSkill for each child before onTreeRemoved.